On the canvassing appointment page, tapping the map button opens the place picker, but choosing a place does nothing. The address, latitude and longitude fields stay empty, so the officer has to type them in by hand. Picking a place should fill in all three fields, so that the appointment location matches what was chosen on the map.

The map button's click handler in kanfasAppointmentFragment builds a PlacePicker intent and calls startActivityForResult with request code 1. Nothing in the fragment receives that result, and the comment there even says the address and coordinates are not filled from the pick. The picked place is therefore thrown away. The fix is to override onActivityResult in the fragment itself. Because the picker was started through the fragment's own startActivityForResult, the result should be routed back to the fragment, so there is no need to involve the hosting activity.

In the override I accept only requestCode 1 together with Activity.RESULT_OK. A cancel or any other request leaves the fields untouched. I get the place with PlacePicker.getPlace, then write getAddress into alamat and the latitude and longitude, via String.valueOf, into lat and lon. After that I call super so other results are still passed on. The old comment also needs rewording to match. A test should open the appointment page, click the map button, return RESULT_OK with a place, and assert the exact text in alamat, lat and lon.